The chart views, starting with the heart-rate scroll view, are cluttered with casts that change nothing. They add noise and trigger redundant-cast warnings in the IDE and static analysis. The casts should go, and every computed width, spacing and ratio must stay exactly the same.

In HeartScrollView, the values computed in onLayout and in the scrollbar setup are wrapped in (float) casts that do no work. everyX and everyY are set from (float)(allW / xCount) and (float)(allH / yCount). multiple_for_rect_width is set from (float)(allW / rect_width), and rect_width is itself a float. Each cast applies to a quotient that is already computed, and the result is assigned to a float field anyway. So the cast never changes the value. If allW and xCount are both integers, the division truncates before the cast either way, so dropping it keeps the result. Removing the casts is therefore purely cosmetic. I am not changing the arithmetic here. If truncation were a real bug, that would be a separate change.

I leave the casts inside the rect_width and offset_x_max expressions alone, because they convert from double, and those are real conversions. The same redundant-cast pattern appears in MyGridView, HeartView, ShareView, ShuiMianProgressView, ConvertStringUtils and MyDaoData, so I clear it there too. A test should pin down that everyX, everyY and multiple_for_rect_width match the earlier values for a few fixed view sizes.